Across the form viewer code, local variables that hold values read from node properties, and other intermediate values, are named `tmp`. This makes the code harder to read: in AxxFormContainer a reader can't tell at a glance whether `tmp` is the "enabled" or the "visible" property, and the same problem appears in the table, attribute, checkbox, tab and Swing proxy code. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In AxxFormContainer the enabled-state update reads nodes[i].getProperty("enabled") into a local called tmp. It then branches on whether that is a String. A string containing '(' is run as a script call; any other string goes to FormUtil.getBoolean. It also branches on Boolean. Further down, component creation reuses the name tmp for the "visible" property and hides the component when that property is non-null and false. Having two different properties share one throwaway name in the same class makes the logic harder to follow. I'll rename them enabledProperty and visibleProperty. This is a pure rename, so the instanceof checks, the null check, the getBoolean calls and the logged error message all stay as they are.

I'll give the other tmp locals the same treatment so the naming is consistent. "editable" becomes editableProperty in the form Table and in Attribute. "triggerColumn" becomes triggerColumns. The "model" class name becomes modelClassName. The Checkbox enum integer becomes enumValue, and the property string in getEnumValue becomes propertyValue. The SwingProxy prefixed name becomes className, and the Tab parent cast becomes parentTabs. I'm choosing names that describe the value over narrower, type-based names. I need to check that no new name shadows an existing field or local in scope; in Checkbox there is already a local called value, so I'm avoiding that name. No new tests are needed beyond the existing ones still passing, since nothing observable changes.